The K/Ki screen keeps the selected slab thickness in a field called `power`, and its listener is named after power too. The value is a thickness (18, 20, 22 or 25), not a power. The two image views in `setupType` have names that don't say what they show. The DF screen has the same kind of problem: a field named like an index holds a parsed thickness, and `zone` holds a wall type and is hidden by a local of the same name. Please rename these to match what they hold, with no change in behaviour, so the calculator calls can be read correctly.

Today `KKIActivity` has an `int power` field that the segmented-group listener sets to 18, 20, or 25 for K and 22 for Ki. `calculate` passes it raw to `getKiLabel`/`getKLabel` and multiplied by 10 to `getKiValue`/`getKValue`. Nothing in that flow is a power. It is the thickness the user picks on the first segmented group. The comments have to explain the factor of ten, and the name `power` makes it harder to see what those two lookups expect. The group field `powerGroup` and the method `listenPower` carry the same wrong word. The listener class, `KKIActivityPowerListener`, does too, and it writes `activity.power` directly because the field is package-visible.

I want a straight rename to `thickness` in all of those places: the field, the group, the listen method, the listener class, and the comments that mention them. I'm not changing the arithmetic. Label lookups still get the raw value and value lookups still get it times ten. The default check of `activity_ki_radio_20` still runs after the listeners are attached, so the initial thickness is still 20. I'm keeping the layout ids such as `ki_segmentedGroup` and `activity_ki_radio_25` as they are. Renaming them would reach into layout resources and widen the change with no benefit to what the Java code means.

In `setupType`, the locals `itemMapView` and `logoMapView` get `img_configk` and `img_rupteur_k`. Calling them `configImageView` and `rupteurImageView` says what each one displays, and the view ids they are found by stay the same. The relabelling of the third radio button to "25" for K stays. The listener's choice of 25 for K versus 22 for Ki has to keep matching that label, and the comments on both sides point at each other, so I'm updating the class name in those comments.

`DFActivity` has the same problem, so I'm fixing it in the same pass. `porteurIndex` is parsed from the dalle button's label, so it is a thickness, and I'll call it `dalleThickness`. `DFActivityValueListener` becomes `DFActivityDalleListener`. The String `zone` is set by the maçonnerie listener to "maçonnerie" or "", which is a wall type, so it becomes `wall`. In `updateResult`, a local `int zone` shadows that field and forces the call to read `this.zone`. Once the field is renamed, the local is pointless and I'll use `dalleThickness` directly. The old comment claiming "index 2 is passed as 20" is wrong for a thickness label like 20, which is passed as 200, so I'm rewriting it.

The risks are mechanical. Each listener reaches into its activity's package-private fields, so every listener touching these fields has to move with them. I still need to check the rest of the package for other readers of `power`, `porteurIndex` or `zone` before I call this done. Removing the shadowing local must not change which value goes where: the label lookup still gets the thickness and `getDfValue` still gets thickness times ten plus the wall string.

A test should fix the behaviour the rename must not move. On the K screen, checking the 18, 20 and third buttons should give 18, 20 and 25. On Ki the third button should give 22. The label lookup should receive the raw value and the value lookup ten times it. On the DF screen, a dalle button labelled 20 should reach `getDfLabel` as 20 and `getDfValue` as 200. The second porteur child should pass "maçonnerie" and any other child an empty string.